The view lookups in this adapter's ViewHolder, and in other adapters, activities and fragments, still wrap `findViewById` results in explicit `(ImageView)` and `(TextView)` casts. These casts add noise and lint warnings. Drop them so the view binding reads cleanly, with no change in behaviour.

In `WriteBookAdapter.ViewHolder`, `coverView`, `titleView` and `statusView` are assigned through explicit casts on `view.findViewById(...)`. In the same constructor, `noticeView` and `editChapterButton` are already assigned without a cast. That works because `findViewById` is generic and infers its return type from the assignment target. So the three remaining casts are redundant, and the code is inconsistent within a single constructor. Removing them leaves the runtime behaviour the same: the target field's declared type still drives the implicit cast, so a wrong layout type would still fail with a ClassCastException.

I'm applying the same cleanup in the other places that use this pattern, including the draft, volume list, outline and profile screens. One case needs care. A cast only disappears where the call result is assigned directly to a typed variable or field. Something like `ViewUtils.findView` in the chapter adapter probably isn't generic, so I'm keeping its cast. Nothing new needs a test. A successful compile and the existing screens rendering as before are enough.